On a captive-portal Wi-Fi the check never reports that the device got online, even when the portal accepts it. A good register, a good account login or a passed login page still ends with "认证失败，请重试". The account the portal hands out and the login token are thrown away, so every check starts over. The caller's success or failure callback is never called. A portal page sent without a length is taken as "already online". A page with a second script after the redirect yields the wrong login address. Each successful step should bring the device online, keep what it received, and report the outcome.

Right now every success path in the portal flow ends in failure. In CaptivePortalChecker, when the login page answers with JSON that parses as a RedirectResponse, it posts ConnectStatus(3), the retry status. In LoginManager, the register and account responses are parsed into RegisterResponse and LoginResponse and then discarded. Those classes have no fields, so there is nothing to keep. Also, LoginManager's run passes null instead of the caller's callback to onNoCredentials and onCredentials, so the Wi-Fi screen never hears onSuccess or onFailure. Even the fresh-token branch, where no request is made, only calls the callback and posts no status. The existing test passes null and asserts an empty status list there.

The fix follows from that. RegisterResponse gets user and password, and the register handler stores them as BD_USER and BD_PASSWORD. LoginResponse gets token, and the login handler stores it as BD_USER_TOKEN and stamps LOGIN_TIME_KEY in NASHA_PLATFORM. That lets the next check skip logging in while the token is younger than a day. Each of these paths, and the parsed login-page response, calls onSuccess, posts ConnectStatus(1) and returns, so the failure code after the try no longer runs. The real callback is threaded through. The register error handler reports "register onErrorResponse:" plus the error, alongside the existing "loginRequest onErrorResponse:" failure for login.

The probe has two quieter bugs. A 200 with getContentLength() <= 0 counts as online, but -1 means the length is unknown, as with a chunked portal page. Only an actual 0 should mean online; a -1 body must be read. The redirect pattern is greedy, so with a second script after the location.href one, group 1 runs to the last closing script tag. Making it reluctant stops at the first. The read loop also swallows exceptions, which would hide a broken read as an odd status. I rethrow instead, though I still need to check where the outer handler routes that.

Edge cases to keep: a 403 on the account still registers anew; a 500 on the account must now fail with status 3 and the loginRequest message. The five-hop redirect limit and status 4 ("not private net work") stay as they are. A register failure with no account must still be status 3, the case the button retries.

The test's stub network needs a way to send a body with no length. I'll let a status ending in * make the handler pass 0 to sendResponseHeaders, which switches the stub server to chunked mode. check() should pass a LoginCallback that records "success" or the failure text, so tests can assert the outcome, not just the status. The portal tests then expect status 1 for the login page, both with and without a length, and "[success]" with a length. The register/login test becomes a sequence. First, register stores d/x. Second, the account call sends "user":"d" and "password":"x" and stores token t. Third, only the probe is requested. A stale login time forces the account call again.

The screen tests in ServiceScreensTest depend on this too. The portal case now lands on the "switch Wi-Fi" state with the map link visible and a stored password. The retry button case needs BD_USER cleared and a failing register. I'll adjust those expectations along with this one.